Some `findViewById` results are cast to `View` even though the method already returns a `View`. Lint and the IDE flag these casts as redundant, which adds warning noise. Drop the pointless casts wherever a lookup is assigned to a plain `View` field, with no change in behavior.

In `initView` the fragment assigns `viewBar` from `findViewById(R.id.view_bar)` with an explicit `(View)` cast. In `initInput` it does the same for `view1`. `findViewById` already returns `View`, so these casts do nothing and only produce redundant-cast warnings. An assignment in `NewsCommentViewHolder` shows the same pattern for `bottomView`, so this is a small sweep across the project rather than a fix in one file. I remove just those casts.

I leave casts to real subtypes alone, such as `(ImageView)` for `ivLoad` and `(ChatInput)` for `input`. Those casts are required unless the project builds against an API level where `findViewById` is generic. Changing them belongs in a separate decision.

Runtime behavior is identical. `viewBar` still becomes visible when `ScreenUtils.isMIUIFullScreen()` is true, and the input panel setup is untouched. No test is needed beyond confirming that the build compiles and the lint warnings are gone.